The role readiness test for a settled work arrangement stops at the intent the mail link starts. It never opens the mail form that intent leads to, so nobody checks that the form the readiness screen really produces shows the right title, locks the recipient, and sends the message to the fixed mailbox. The mail screen's other tests build their intents by hand, which hides mistakes in what callers actually pass. This flow should be tested end to end from the intent the readiness screen sends, through to the email request that reaches the backend.

Today aSettledArrangementLinksTheMboMailAndLearnMore opens readiness with a Completed, complete status. It checks the work arrangement text and its clickable spans. It captures the intent started by the mail link as `mail`, then the browser intent for ApiConfig.LEARN_MORE_URL. The mail check ends at the intent itself, so whatever extras the readiness fragment puts on it are never run through SendMailActivity. Tests elsewhere for the mail screen are moving away from hand-built intents with share flags and toward intents from the real callers. This test is the natural place to cover the readiness caller's path.

I take the captured `mail` intent as it is and build SendMailActivity from it with Robolectric.buildActivity(...).setup(), the same way the feedback and invite test drives its form. I don't write a fresh intent with a guessed flag. Then I assert on what the user sees and what is sent. The Toolbar title should be "Send Email". The et_email_to field should be disabled, because the recipient is fixed. I fill et_email_subject and email_content and tap search_text_view, which serves as the send button. The request should be a POST to api/Contractor/Email/Send whose first toAddress is the configured mailbox and whose subject is the one I typed. I still need to check that the sent helper in WizardTestBase, or its parent, records requests from an activity built outside the main one.

This brings in imports for Activity, Toolbar, EditText, JSONObject, Robolectric and assertFalse. The method also has to declare throws Exception, because the JSONObject getters can throw. I leave the sender field and the copy option untested here, since the contact-manager test covers those. The aim is to pin down that the readiness intent alone is enough to fix the recipient and reach the send endpoint.